The boolean and mode checks on PreferencesOperations, such as whether picture-in-picture, player minimizing, player sound or parental control are on, are read as function calls even though each is a plain state lookup. Other places in the app read similar state as properties. These checks should read as properties everywhere so that callers are consistent and idiomatic, with no change in behaviour.

In Settings, each switch is set up by calling PreferencesOperations.isPiPEnabled(), isPlayerMinimizing() and isPlayerSoundEnabled() to set its initial isChecked. These are getter-style functions with no arguments, and Kotlin reads such lookups better as read-only properties. Once the declarations become properties, every call site has to drop the parentheses or it will not compile. That covers the three switch initializers here, the PiP and minimizing checks in StartupActivity, the minimizing check in MoviePage, and the isParentalEnabled comparisons in ParentalTvBlock and NewTVPlayerViewModel. isBillingAvailable on billingRequirementsModule gets the same treatment. Other callers probably exist and need a project-wide search.

I am keeping the names as they are, even where "isParentalEnabled" returns a mode string such as "each_time" or "disabled", not a boolean. Renaming would widen the change well beyond a mechanical one. The properties must stay computed getters that read storage on each access, not values cached at init. ParentalTvBlock relies on reading the current preference at run time, and the Settings audio switch saves state right away. A test should confirm that flipping a preference changes what the property returns on the next read.